Showing a banner overwrites the position name and ad sid that interstitial and reward video ads rely on. After a banner is shown, those other formats then report and count under the banner's sid. Each ad format should keep its own sid and position.

In the Huawei native util, showBanner writes the config's positionName and adSid into mPositionName and mAdSid. Those are the same fields the other ad formats in this class probably read when they start or count an ad. So once a banner is shown, a later interstitial or reward video probably picks up the banner's values. The banner failure path also reads mPositionName when it hands the slot to AgentBridge.showBanner. The same pattern exists in the other Huawei util, where the banner's countRequest and countFill use mAdSid.

I could try to save and restore the shared fields around the banner, but that is fragile because the load callback runs later. Giving the banner its own mBannerPositionName and mBannerAdSid is simpler. Then the banner's failure path reads the banner fields, and the shared fields belong to the other formats alone. A test should show a banner, then an interstitial and a reward video, and check that each one reports its own sid.